Screens built on the base fragment have no common point to hand back what they took from their host activity, such as keyboard or focus, when their view goes away. They also have only one early injection step. Each screen needs a place to release these before its view is torn down, and a further setup step during creation, without repeating lifecycle overrides in every screen.

BaseFragment's onCreate calls a fixed chain of open no-op hooks: inject, injectDependencies, onInject, then super.onCreate. Subclasses override whichever hook they need. There is no teardown counterpart. A screen that leaves the keyboard attached or a view focused on its activity has to override onDestroyView itself, or more likely it forgets to. I am adding an open initInjection hook between inject and injectDependencies, which keeps the existing call order intact around it.

I am also overriding onDestroyView so it calls an open releaseResources hook before super.onDestroyView. That way the view still exists while a subclass releases things. For example, it can call the helpers in the new ActivityUtils, where detach hides the keyboard using the decor view's window token and release clears currentFocus. Using a hook rather than a required abstract method keeps existing subclasses compiling. A test should pin down that releaseResources runs before the view is destroyed, and that initInjection runs after inject and before injectDependencies.